The wrapFieldsSerialization methods in User and the other CIMI resource classes wrap every field in an explicit cast to the type it already has, such as (String) this.username or (java.util.Map) details. These casts add nothing and make long, order-sensitive wrapper lists harder to read and review. The compiler and IDE warnings they trigger also bury warnings that matter. I want the casts gone from these methods in all affected resources. Serialization behaviour must not change: the same wrappers, in the same order, carrying the same values.

In User, wrapFieldsSerialization adds seventeen wrappers for the class's own fields and then calls super.wrapFieldsSerialization(list) last. Each value is cast before it goes into its StringWrapper or BooleanWrapper: username through activeSince as String, and isSuperUser and deleted as Boolean. The comments in the method say the order is load-bearing. isSuperUser is the 10th entry, the matching position in the other two methods has to agree, and the superclass reads only after these 17 entries. UserProfile, Email, SlaTemplate, Agreement, SessionTemplate, SessionTemplateInternal, Callback, ServiceContainerMetric and another resource that wraps timestamp, content, type and severity all follow the same pattern. They cast to String, Boolean or Map right before wrapping.

The casts look redundant because each one matches what the field is presumably declared as. This is most likely generated-style boilerplate that casts defensively, which is why it is so uniform. The plan is to pass the field straight to the wrapper constructor and change nothing else. The number of wrappers, their order, the wrapper types chosen and the trailing super call all stay exactly as they are. That keeps the change clear of the ordering contract that the comments warn about. I am not touching wrapFieldsDeserialization or setFieldsDeserialization. Their casts on values read back from wrappers are probably not redundant, because those values come out typed more loosely. Removing them there could break compilation or change meaning.

The main risk is overload resolution, and it needs a look before I drop each cast. Suppose isSuperUser, deleted, validated, service_consumer or resource_contributor is a primitive boolean rather than Boolean. Today the cast boxes the value first. Without it, javac might choose a different BooleanWrapper constructor, if one takes a primitive, or might stop compiling. The same applies to MapWrapper when a field is declared as a more specific Map type or as something else entirely. ServiceContainerMetric's device_id, wrapped in MapWrapper, is worth checking in particular. For each field I need to confirm its declared type and that the constructor resolved after the change is the same one. Null fields should behave the same, since a cast of null to its own type is a no-op.

A test should round-trip each touched resource through wrapFieldsSerialization and then deserialization. It should cover populated values and nulls, including both Boolean states for User's isSuperUser and deleted. It should assert that every field, including the inherited CIMIResource ones, comes back into the right slot. It is also worth asserting the list size and the wrapper class at fixed positions, such as BooleanWrapper at index 9 for User, so that a future reordering fails loudly.